The slide switch code uses names that mislead. In the touch listener, the horizontal movement delta is called leftTop, and the vertical midpoint check compares values called middle and height. Names like these make the gesture logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In SlideTouchListener's horizontal case, leftTop holds x minus lastRawX, which is the horizontal distance moved since the last event. Dividing it by the elapsed time gives velocity. In the vertical case, middle is the bar's top plus half its height, and height is half the switch's height. The name height is simply wrong. Renaming them to deltaX, barMiddle and halfHeight makes the "bar centre above half height means on" comment match the code. I'm renaming only, not pulling the midpoint test into a shared helper. SlideSwitch has the same check (vCenter from getHeight() / 2 against top + height / 2), and this pass should not touch behaviour.

The same cleanup covers related names elsewhere: hideRunnable becomes notifyChangeRunnable and showRunnable becomes stepRunnable. That means updating their uses in DelayedPostRunnable and PollingRunnable. It also fixes totalHeigth, capitalised Height, the dispatchCheckedChange parameter, and the listener interface's parameter names, and drops the unused center locals. Nothing else changes, so the zero-elapsed velocity stays as it is. A test should check that checked-state transitions and the velocity value are the same before and after.